Two navigation tests in EarningJobsTest check which screen opens after a button click by peeking at the next started activity, and they spell that check out in different ways. I want both to await the launched activity the same way and then compare its class name directly. That makes the assertion clearer and reports the actual class when it fails.

Today the withdraw test calls AppHarness.waitFor with a lambda that peeks shadowOf(bound).peekNextStartedActivity() twice and compares the class name inside the predicate. If the wrong activity starts, the wait just times out after 10000 ms, and the failure message never says what was actually started. The contact test waits until some activity is started, then asserts through the started() helper. Both are doing "wait for the next started activity, then check its component", each written differently. The harness probably already has, or should have, a waitForStart that blocks up to a timeout and returns the started Intent. If it doesn't exist yet, it needs adding there, and it should fail cleanly rather than return null.

I'll replace both with assertEquals on AppHarness.waitForStart(10000).getComponent().getClassName(). A mismatch then shows expected versus actual, and the predicate no longer peeks the next started activity twice. I still need to check whether waitForStart consumes the intent or only peeks it, and whether started() is still used elsewhere in the file before I remove anything. The test should pin down that WithdrawSelectStatementAct opens from btn_apply_withdraw and that CustomerChatActivity opens from btn_contact.